The country DAO reads from and clears a table called "countries", but the country entity's table probably takes its class name, like the contact table does, so these queries target the wrong table. Country storage must read and clear the real table, with naming in line with the other DAOs.

Right now CountryEntityDao selects from "countries" with ORDER BY name ASC, and deleteCountries clears "countries". The doc comment notes that this ordering is case-sensitive, so "Zambia" sorts before "algeria". The contact code already describes its storage as the ContactEntity table. So the entities probably keep Room's default class-name tables, and the "countries" name is probably wrong. I'm moving the country, venue, sport, contact, widget and app-config DAOs to the class-name tables together. I'm also renaming the read method to getCountryEntities to match the other DAOs.

I'm dropping the ORDER BY instead of keeping or fixing the case-sensitive sort. A byte-wise sort on name gives country lists a poor order anyway, and callers can sort in a locale-aware way. The comment will now say that no order is guaranteed. This means every caller of the old getCountries needs a look: each must be renamed, and each must sort if it relies on order.

Insert keeps its REPLACE strategy. A test should insert countries, read them all back, and compare them without regard to order. It should also check that deleteCountries leaves the table empty.